Config fetching misbehaves under concurrency. A caller that arrives while another request is in flight, or that takes the no-network path, still clears the shared "request in progress" flag and drains the waiting callbacks early. Those callbacks can then get a stale or null config while the real request is still running. Separately, a callback that throws is called a second time with null. Every callback should be answered exactly once, by the request that actually owns the flag.

In `d(f callback)`, the `finally` block always sets `e_3` to false and drains `h`, handing each queued callback `d_3.get()`. That runs on every exit path. It runs on the no-network path, where the comment says no flag is taken. It also runs on the early return just before the network request, which is probably the branch for when another request already holds `e_3`, and there the callback is probably queued. So a caller that never took the flag releases it while the owner is still working. It can empty the queue, possibly including its own callback, before a result exists, and let a second request start alongside the first. The `catch` has its own problem: it answers with null on any exception. If the user callback in `a(callback, currentConfig)` throws, that callback runs twice.

I'll track two locals. `acquired` becomes true just after the early-return branch, and only then does `finally` release the flag and drain the queue. `delivered` becomes true just before the `a(...)` call on each success path, and the `catch` answers null only if nothing was delivered yet. Setting `delivered` before the call matters, because an exception from the callback must not cause a second delivery. Tests should cover three cases. A queued caller is answered only after the owning request finishes. A no-network call during an in-flight request leaves `e_3` set. A throwing callback is invoked exactly once.